When I type quickly in the favourites search box, the list can end up showing results from an earlier keyword, or a mix of old and new results. Only the results for the latest keyword, tag or sector should appear, so that the list always matches what I searched for.

Today `loadFavourites` in FavouriteRepository builds a request and executes it with a fresh `FavouriteListCallback`. That callback's `onSuccess` posts the result to EventBus whenever the response code is 0 or 100. Nothing ties a response to the request that is current. If a user changes the keyword, tag or sector while an older request is still in flight, the older answer can arrive and be appended to the new list. Typing "贵" and then "贵州茅台" can therefore leave results for the shorter keyword in the list.

I'll have the repository remember the callback of the newest request. The callback will post only if it is still that latest one, compared by identity. Cancelling in-flight requests would need support from the HTTP layer that I'd have to look into, so the identity check is simpler and stays local. One consequence is that a stale callback's successful answer is simply dropped. The check has to sit in `FavouriteListCallback.onSuccess` alongside the existing response-code test. A test should set two keywords in quick succession, let things settle, and assert that only the last keyword's titles are shown.